The photo tests check the "n/total" counters and that saving writes the right file. They never check that the right picture actually appears on screen. After swiping to a later photo in a house's photo dialog, or paging through a comment image's full-screen preview, a blank page or the wrong photo would still pass.

The tests should wait for the shown page's picture to appear. For the house dialog, they should also confirm its colour matches that house's third image. This has to work for pictures that Glide loads, not only for bitmaps set directly on the view.

Today `tapBanner` does two jobs. It walks the banner's ViewPager children and reads the package-private `position` field of `ViewPager.LayoutParams` by reflection to find the page matching `getCurrentItem()`. Then it clicks that page and returns the opened `PhotoDialog`. The file also has a private `shown(ImageView)` that returns a bitmap only when the drawable is a `BitmapDrawable`, and null otherwise. In `theHousePhotosPage...`, after `setCurrentItem(2)`, the test only compares the "3/count" text in the dialog and on the detail screen. It then checks the saved file's colour. In the comment-image test, after paging, only the "2/3" index and `getCurrentItem()` are checked.

The gap is that nothing checks the displayed picture. The obvious fix is to call `shown` on the page's ImageView, but the existing helper would not be enough. Images loaded through Glide end up as a `GlideBitmapDrawable`, which the helper does not recognise, so it would return null for the very pages I care about. `AppRun` is gaining a public `shown` that handles both `BitmapDrawable` and `GlideBitmapDrawable`, and `ServeTest` wants the same helper for the service detail's history banner. So I will drop the local copy and its `BitmapDrawable` import, and statically import `AppRun.shown`.

Finding the page that is on screen is the second need. A ViewPager keeps offscreen neighbours as children too, so child order says nothing about which page is current. `getChildAt(i)` with the item index would be wrong. The reflection loop already in `tapBanner` solves this correctly, so I will pull it out into a `shownPage(ViewPager)` that returns the matching child or throws "no page shown". `tapBanner` then becomes: click `shownPage(banner.getViewPager())`, idle, and assert the dialog is showing. Its behaviour stays the same. Reusing the loop is better than writing a second lookup, and better than guessing from the adapter, which would not give me the view.

In the house test I will keep the dialog's pager in a local. After the swipe I take `shownPage(pager)` and find `R.id.iv_pic` in it. Loading is asynchronous, so a direct assertion could race the image. Instead I `waitUntil` "the photo on screen" sees a non-null `shown(photo)`. Then I compare the middle colour of that bitmap with `middleOf` the house's `imgs` entry at index 2, using the existing `assertSameColour` and `middle` helpers. Index 2 matches the "3/" counter, so the picture, the counter and the saved file all point at the same photo.

In the comment preview, the pages are probably the ImageViews themselves rather than containers. There I cast `shownPage(pager)` to `ImageView` and wait for it to show something before the next swipe. If the pages turn out to be containers, the cast fails loudly rather than passing silently, which is acceptable. Because `shownPage` uses reflection and declares `throws Exception`, `aCommentImageZoomsToFullScreenPagesAndZoomsBackToItsThumbnail` must also declare it.

What the tests should pin down is that the swiped-to page's picture becomes non-null within the wait. For the house dialog, its centre colour must equal the centre of the third listed image. That catches both a missing load and an off-by-one between the counter and the picture actually displayed.